The call that renders the permission info content inside the permission request body passes the composer without the type that `PermissionInfoContent` declares. As a result the code does not type-check against that signature. The composer needs to be passed in the expected form so the dialog body compiles and renders as before.

The `invoke` body builds a modifier. It clips `Modifier.Companion.q` to a 16-rounded shape and then adds a white `RectangleShape` background, so the fill respects the corners. It then calls `PermissionInfoContentKt.PermissionInfoContent` with that modifier, two strings from `res.StringResources.getString`, `this.onDismiss`, `this.onLaunchPermission`, the composer and 0. The composer here is typed more loosely than the parameter probably declares, which is `Y.k`, so the call fails to resolve. The simplest fix that leaves the logic alone is an explicit cast, `(Y.k) composer`. Changing the function's parameter type would ripple to every caller. The same kind of mismatch is fixed in `DialogContentWrapper`, where the arguments to `PermissionDialog.show` get explicit casts.

Other callers of `PermissionInfoContent` still need a look for the same issue. The cast fails at runtime if the composer is not actually a `Y.k`, so I should confirm that every composer reaching this point is one. A test should render the permission dialog body and check that both strings and both callbacks still appear and fire.